The proxy service callback, which turns service state codes into app state and drives the post-connect ad, the VPN-wait step, node address updates and auto-line prompts, still reaches shared singletons and the status lookup through accessor names that differ from the rest of the module. The manager and other screens already use one naming (a `getInstance()` style and `VPNStatus.getStatus`), and the callback has not been brought in line. It should use the same accessors everywhere so the module builds together, and its behaviour must not change.

Right now `onStateChanged` maps the raw int through `VPNStatus.fromValue(state)` and falls back to `VPNStatus.STOPPED` when that yields null. The connecting branch waits on `NetworkListenerHelper.instance.waitVPNConnectedAsync(5000)`. `showLinkAfterAD` asks `FreeAdsManager.instance.showAd(AdPosition.LINK_AFTER, false)`. The node address update and the auto-select-line check both go through `ADFreeBaseApplication.instance()`. Each of these is a different access form. Alongside this, `ProxyServiceManager` already calls `VPNStatus.getStatus(...)` and `NetworkListenerHelper.getInstance()`, and `HomeFragment` is moving to `ADFreeBaseApplication.getInstance()`. The callback is the odd one out.

The cause is naming drift, not logic. The rest of the module is settling on explicit `getInstance()` accessors and `getStatus` for the status lookup. The callback's spellings probably no longer resolve against the current classes, or at best they are parallel aliases nobody should depend on. The smallest correct fix is to swap each call site to the canonical accessor. I considered adding back compatibility aliases such as `instance` properties or a `fromValue` on `VPNStatus`, but that keeps two ways to do the same thing, which is exactly what the surrounding work is removing. So I am not doing that.

The edge case I care about is the status mapping. The comment promises that an unknown code falls back to STOPPED, so `getStatus` has to return null for unrecognised values, as `fromValue` did. The manager's own `VPNStatus.getStatus(mProxyService?.state) ?: VPNStatus.STOPPED` suggests it does, but I still need to check its signature and null behaviour. For the singletons, `ADFreeBaseApplication.instance()` was a call while the others were property reads. `getInstance()` should return the same object in every case, so `currentActivityRef`, `LinkUtils.getAddress` and the ad subscription keep their meaning. The 5000 ms wait, the `setStopDisposable` and `setStartDisposable` bookkeeping, and the `"15"` status notification all stay exactly as they are.

Beyond this callback, the same sweep touches other call sites. In the manager, `VPNActionStopStyle` lookups are being renamed and `.id` becomes `.value` or `.code`. In `ProxyService`, there are alias imports and private field renames. I should grep the project for any leftover `.instance` or `instance()` uses of these singletons, and for `VPNStatus.fromValue`, so nothing is left half-migrated.

Tests should pin down that `onStateChanged` with a code outside the enum lands on STOPPED and each known code maps to its status. They should check that the connecting path still subscribes the VPN-wait with a 5000 ms timeout and stores the disposable, and that the link-after ad subscription is kept as the start disposable. Finally, a node with a link should update the stored address, and a node without one should leave it untouched.